The sound settings dialog and the other dialogs get their button, mask and background images through a shared texture helper named `h`. That name says nothing about what it does, so readers must open the helper to understand each call. The helper should have a descriptive name that says it returns a texture, with every caller updated and the dialogs looking and behaving exactly as they do now.

Today `SoundSettingsDialog` calls `Lib.h(internalDirManager, ...)` six times: for the music and sfx on/off regions, the `disableMask` image and the `dialogBg` drawable. `TwoButtonDialog` uses the same call for its mask and background. The short name is the whole problem. Nothing about the images is wrong. A name like `getTexture` fits the helper as it will stand. It loads the texture through the `AssetManager` at once on first use, reuses it on later calls, and hands back a fresh `TextureRegion` each time. I'm renaming outright and not leaving `h` behind as an alias, because two names for one helper would keep the confusion alive.

This is a pure rename at the call sites. The mask's `Touchable.disabled` and 0.75 alpha stay as they are, and so does the panel's touchability, which depends on `navigable`. Every caller has to move together. That means both dialogs here, and probably `Main` and any other class that loads textures this way, which still need a look. The compiler will catch any leftover call to `h`. A test that builds the sound dialog and checks that each toggle and the background resolve to a loaded texture would pin down that the images still come through the shared asset manager after the rename.